The import-setting subclasses mark themselves as raster or vector through several different base-class calls and enum types, and some of the names are unclear. IMG settings should declare their kind through the one shared API. That way every format reports raster or vector the same way, in both the default and the copy constructor.

Today ImportSettingIMG calls super.setImportType(ImportType.RASTER) twice. The first call is in the no-argument constructor, right after the native handle is created. The second is in the copy constructor, which does not chain to this(), after the target datasource and coordinate system are copied. The sibling settings classes each use their own call for the same idea. Some use setImportType, others setImportDataType, setSettingType, setSourceFormat or setTargetDataType, and a few use unclear names such as a(a.b). The base class is moving to a single setKind(ImportKind) method, so IMG has to switch both of its call sites to setKind(ImportKind.RASTER).

I keep the calls where they are. In the copy constructor the kind is still set before makeSureNativeObjectLive, so the source stays alive until then as it does now. I am not making the kind a constructor argument to ImportSetting. That would change every subclass's super() contract, which goes beyond renaming the call. I still need to check that ImportSetting and ImportKind really exist with these names and that no callers rely on the old setter. A test should check that both a new and a copied IMG setting report RASTER.